Several test classes each carry their own copy of small helpers: reading a TextView's text by id, reading the latest AlertDialog's message, the picture-code pattern, opening what a home-tab button starts. The copies differ slightly. There should be one shared set so tests read alike and stay in step.

In TaskTest, a private text(Object, int) checks whether it was handed an Activity or a View. For an Activity it looks the id up through the window's decor view, otherwise it casts to View. A private alert() returns the message of ShadowAlertDialog's latest dialog. LoginTest, ArticleTest, PushTest, IncomeHistoryTest, DisciplesTest and LuckMoneyTest each define their own text variant. I am moving both helpers into AppTestBase as public static methods and deleting the local copies. TaskTest's calls should then bind to the base versions without edits.

The base class will have two text overloads, one taking a View and one taking an Activity, instead of a single Object version. Finding the id through Activity.findViewById should give the same result as going through the decor view. Any TaskTest call that passes a plain Object-typed value would then fail to compile, so I need to check what row() returns and every other caller. The existing tests, if they still pass, are what prove the move.